The TV Everywhere tabs login screen does not report sign-in reliably. The one-off authentication check and the polling loop write their results to two different state holders, so the screen can miss a success or an error depending on which path ran. Both also ask the server for the auth status without saying which provider or which pending authorization they mean, so the server cannot find the login the user just finished. The screen should share one login state and the state names used by the web-view login, and every status request should identify the provider and the pending redirect's code.

Right now `TveIntegratedLoginTabsViewModel` keeps its own `mutableState`/`state` StateFlow, which starts at `LoadingState`. `startPolling` writes `SuccessState` or `ErrorState` into that flow. `checkAuthentication` writes into `loginState` instead, which is a different holder. Anything that watches `state` never sees the result of a single check, so the screen's outcome depends on which entry point ran. Both paths also call `getTveAuthResponse()` with no arguments. The web-view view model already passes `providerId` and the redirect's `authorizationCode` to that same repository call, and that is probably what the server needs to match a finished login to this device. Without them the poll most likely just runs until the timeout.

I am going to drop the private flow and write every result through the shared `_state`, exposed as `state`, the same way the web-view view model does. I will also use the renamed `LoginState` cases there: `Loading`, `RedirectReady`, `Authenticated` and `Error`. `currentJob()`/`addJob` become the single `job` field, which the web-view view model also uses. Cancelling `job` before assigning a new launch still keeps the rule in the polling comment: an earlier check or poll cannot write state once a newer one has started. I will change that comment so it no longer names `currentJob()`. I prefer reading from the common state to keeping a local copy of the code, because the redirect already lives in `RedirectReady.redirect`. A second copy could go stale.

The code comes from a small `redirectCode()` helper that reads `state.value` as `RedirectReady`. I read it once, at the top of each function, before cancelling and launching. By the time the coroutine runs, or on a later poll iteration, the state could have moved on, for example to `Loading` or to an error. The code would then read as null halfway through the loop. If no redirect is pending, the code is null and gets passed through as null. The server then probably finds nothing, which matches the situation. The missing-account guard in `startPolling` stays as it is: it sets `Error()` at once and makes no request. A success whose `_meta` is not `MetaSuccess` still keeps polling. The timeout still leaves the last state untouched. The wait still uses `max(pollingSeconds, POLLING_TIME)`.

Other code has to follow. The `LoginState` renames and the `redirect` property have to land wherever the sealed class is declared. The web-view view model has to switch to `_state`, `RedirectReady`, `Authenticated` and `Error`. Any fragment that matches on the old names or collects the tabs view model's old `state` still needs a look. The now-unused `MutableStateFlow`/`StateFlow` imports go.

For tests, I would start a view model in `RedirectReady` with a known code and call `checkAuthentication`. The stubbed repository should receive that provider id and code, and `state` should become `Authenticated` on a `MetaSuccess` reply and `Error` on a network error. For polling, I would check the same arguments on every iteration, even after the state changes mid-loop. I would also check that a second `startPolling` call cancels the first, so the first can no longer write state.